The reader that gathers total calories burned does not work against the real Health Connect client. It takes a wrapper object instead of the holder the other readers now share, and its record, request and filter types are unclear names, not the androidx client types. Its log lines also name an unclear record type rather than the calories record. I want it to read total calories burned records through the Health Connect client API and take the same holder as the step and resting heart rate readers. Paging, the time check and the log format should stay as they are, so all the readers build and behave alike.

Today `HealthRecordReader3` is a suspend function object over `ProvisionerWrapper`. It pulls `client` from that scope and types its mapper as `(PlatformRecord) -> HCQuantityData`, pointing at `CaloriesMapper::totalCaloriesBurnedRecord`. It builds a `TimeRangeFilter` with a plain constructor and wraps it in a `HealthReadRequest` of `PlatformRecord::class` with `originFilter` and `pageToken`. Both log lines print `PlatformRecord`'s simple name, so they never say which record is being read. The loop itself is fine. Each pass logs the page number and a label for the token (null, empty or its value). It throws `IllegalArgumentException` unless `startTime` is strictly before `endTime`, reads one page, maps its records and carries the new page token forward.

I am moving it onto the androidx types the other readers now use. The function type and `invoke` take `HealthConnectHolder`. The mapper takes `TotalCaloriesBurnedRecord`. The filter comes from `TimeRangeFilter.between`, and the request is a `ReadRecordsRequest` of `TotalCaloriesBurnedRecord::class` read with `client.readRecords`. In `ReadRecordsRequest` the page token sits behind other parameters that have defaults, so I pass it as `pageToken = pageToken` and not by position. The log lines then name the calories record. The other file has a private generic helper that pages through any record type, and I could route through it. But it is private to that file, and keeping this loop means the check runs at the same point and the messages keep the same wording, which keeps the change small.

Things still to check: `originFilter` is set up in lines I am not touching and has to be a `Set<DataOrigin>` for the new request, so it probably needs the same empty set the steps reader uses. `CaloriesMapper::totalCaloriesBurnedRecord` has to accept `TotalCaloriesBurnedRecord`, so that signature needs a look too. Callers that built this reader around the old wrapper need to hand it the holder instead.

A test should use a fake client that returns several pages. It should check that records are mapped and joined in page order and that paging stops once the token is null or empty. It should also check that equal start and end times throw before any request is sent, and that the returned list is a separate copy, not the mutable accumulator.